In MemberRemovedErrorHandler, the field holding the TeamMembersEventSubscriber is named `activity`, so the code reads `activity.activity` to reach the ManageTeamMembersActivity. This is confusing to read and maintain. The field's name should match what it actually holds. No behaviour should change.

The handler stores a ManageTeamMembersActivity.TeamMembersEventSubscriber in a private final field called `activity`. In call() it reaches the real activity through `activity.activity`, which makes it look like an activity nested in an activity. The constructor parameter is already named `subscriber`, and its value is copied into the badly named field. I'll rename the field to `subscriber` and assign it with `this.subscriber = subscriber`. Then the dereference reads `subscriber.activity`, which says what is happening. Adding a getter on the subscriber would be more churn than a naming problem needs.

This is a private field, so the rename affects only this class, and behaviour is unchanged. The error toast, the lazy toasterProvider.get(), and the logging stay as they are. MemberRemovedSuccessHandler has the same `activity.activity` pattern, so I'll rename its field too to keep the two consistent. Existing tests of the error path should still pass unchanged. The check that matters is that the failure string is still shown against the subscriber's activity.